The settings screen no longer compiles against the reorganised app code. Image loading has moved to a new image package, and the user's stored profile data, such as phone number and pay app type, is now read from a single profile store in the user package. The old user manager and the cache-package loader are being retired. The settings screen should keep working exactly as it does now: it shows the phone number next to "modify password" and checks for updates using the right app type. It just needs to read these values from where they now live.

SettingActivity pulls in ImageLoader from the app.cache package and reads profile values through UserManager. It calls UserManager.getPhone() to fill the value of the modify-password row, and it passes UserManager.getPayAppType() along with the version code to ApiClient.NetworkApi.checkVersionUpdate. Other screens, such as UserCenterActivity, already import ImageLoader from app.image and read from ProfileLocalStore. ApiClient itself now depends on ProfileLocalStore. So this screen is probably one of the last places still using the old locations.

The smallest fix is to point both imports at the new homes and swap each UserManager call for the ProfileLocalStore one with the same name. I'm keeping the getter form, getPhone() and getPayAppType(), and not moving to properties. ProfileLocalStore mixes the two: UserCenterActivity reads userName and nickName as properties but calls getUserId() and getDiamondCount(). I still need to confirm that both of these getters exist on ProfileLocalStore with String return types. checkVersionUpdate takes appType as a String, and setItemValue needs whatever type it accepts.

The version-check logic stays as it is: the parseInt comparison against the local version code and the mandatory-update rule. I'm only changing where the inputs come from. I should check the rest of this file for any other use of ImageLoader, so that its calls still match the API in the new package. A useful check is that the modify-password row shows the phone stored in ProfileLocalStore. Another is that the update request sends app_type equal to the stored pay app type.